In BookVideoActivity, the fallback that deletes a word template by id uses the unclear names list1 and wordNewInfo. The loop walks WordTemplateInfo objects, not new word entries. I want descriptive local names so the intent reads correctly, with no change in behaviour.

When the id is not found earlier (isFind is false), the code fetches mDataHandler.getWordTemplateList() into a variable called list1. It then loops over it with an element named wordNewInfo. On the first entry whose getId() matches, it calls getCaption().removeListLiteObject(), passes the entry to deleteWordTemplateInfo, and breaks. The element name suggests the word-new list, which is a different collection. That invites misreading next to the other word handling. I am renaming to templateList and templateInfo. It is purely local, so nothing outside this block depends on the names. The same cleanup is happening in sibling classes that use arrayList/arrayList1 and from1, so this fits that sweep.

The logic stays as it is: same list source, same id comparison, same caption cleanup before deletion, and the break after the first match. No test needs new assertions. Existing template-deletion behaviour should simply still pass, and a compile confirms every reference was updated.